In the order message list, a message that has no goods attached can show the picture and goods name of some other message. This happens when list rows get reused. Such rows should show the default banner image and empty content, so each message displays only its own data.

Right now the convert method in OrderMessageListAdapter sets tv_title, tv_time and tv_message_from for every item. It only touches iv_icon and tv_content when item.getGoods() is non-null. The adapter is a CommonQuickAdapter and reuses recycled view holders. When the item has null goods, those two views are left alone, so they keep whatever an earlier item bound to them. The user sees the wrong thumbnail and goods name on an unrelated message.

The simplest fix is an else branch that resets both views. iv_icon gets R.mipmap.banner_default, the same placeholder ImageLoader already uses, and tv_content gets an empty string. I could instead hide the views, but that would change the row layout, and clearing the content keeps things consistent. One point to check is whether an image load still in flight from the previous item could finish after the reset and overwrite the placeholder. Whether ImageLoader cancels such loads needs a look. A test should bind an item that has goods, then rebind the same holder with a null-goods item, and assert that the default image and empty content are shown.